When a seller logs out, or changes their password and is sent back to the login screen, the heartbeat alarm and the maintain-push task keep running for a session that no longer exists. Logging in should start them, including automatic login at startup, and every logout should stop them.

The logout in MainMineSellerActivity currently closes BluManager and opens LoginActivity. It leaves MaintainPushTask running and the repeating heartbeat alarm scheduled. Changing the password also ends the session: the test waits for the old jsid to be dropped on the backend. That path probably has the same gap, and I still need to check where it sends the user. On the login side, LoginActivity and the auto-login in StartActivity should start the maintain push. They should only do so when getMaintain_status() is 0, because the task is a singleton and starting it twice would be wrong. I will stop the task and the alarm at each place that logs the user out, using cancelMaintain and AlarmReceiver.cancelHeart. I prefer that to relying on whichever screen the user lands on next.

Since MaintainPushTask is a singleton, its state carries over between tests, so the common test setup has to cancel it. For the password change, the test should pin down two things once the "修改成功" toast appears: the AlarmManager shadow has no scheduled alarms, and the maintain status is 0, before LoginActivity comes up. The background test should check that login leaves the status at 1 and that MainActivity schedules a 60000 ms alarm that sends a heartbeat. The startup test should cancel the task after AppExit and then confirm that auto-login turns it back on.